The component's provider fields for navigation and the toolbar controller have opaque names, pttRecordQ1 and dpadStateO2. These names say nothing about what they provide, so the injectors that read them are hard to follow and easy to miswire. These providers should be reachable under names that say what they supply.

Right now this injector fills navigator from component.pttRecordQ1 and toolBarCtrl from component.dpadStateO2, casting them to ESChatNavigation and ESChatToolbarController. Nothing in either name hints at navigation or a toolbar, unlike neighbours such as softKeyManager, permissionController and screenActionsController. I am renaming those two provider fields on the component to eschatNavigation and toolbarController. I am not adding new aliases beside the old names, because that would leave two names for one provider and the opaque one would keep getting used. The rename is purely mechanical: each field still makes one get() call on the same provider, and the casts stay the same.

Every reader of the old fields has to move at once, or the build fails. That covers the other permission-fragment injectors, the in-call screen injectors, where navigator, navigation and navigationRouter all read this provider, and the permission-list injector. The comments that mention pttRecordQ1 need updating too. In the permission-list injector I am also renaming deviceV0 to eschatEventListener. The remaining opaque fields, such as pttChannelD1 and pttQueueN1, stay as they are. The main check is that everything compiles. A test that injects a fragment and confirms navigator and toolBarCtrl are non-null and of the expected types would catch any miswiring.